The registration screen's captcha setup is nearly unreadable. It drives the Geetest captcha through classes and methods with names like b_2, d_2 and single letters such as x, A, q and u, so nobody can tell which option or callback is which without guessing. The login and change-phone screens have the same problem. I want these screens to use the SDK's proper, descriptive class, setter and callback names, with identical runtime behaviour: same preferences read, same defaults, same flow into verifyAccount and sendSmsNew. This lets the captcha code be maintained and checked against the SDK documentation.

In RegisterAc, initGeetest builds a manager of type d_2 and a config of type b_2. It then sets options through single-letter methods: x(1), A, q and y with the three boolean switches, u for language, z and B for the two timeouts, t for the service node, w for the loading view, and r and s for the corner value. It attaches an anonymous e_2 listener whose methods are e, f, b, g, a, d and c, and finally calls d(config). Elsewhere the screen calls f() from onPhoneError, e() from onVaptchaDismiss, and p(json) followed by b() when it opens the captcha. None of these names say what they do, which is the whole problem.

To pair each opaque name with the SDK's descriptive one, I use clues already in the file. The listener's log strings name their callbacks, such as "onDialogReady", "onFailed", "onDialogResult", "onStatistics", "onClosed" and "onReceiveCaptchaCode", and e() is clearly the button click because it calls verifyAccount. The preference keys point to the setters: settings_switch_key_back maps to setUnCanceledOnTouchKeyCodeBack, settings_switch_background to setCanceledOnTouchOutside, settings_switch_release_log to setReleaseLog, and the two timeout keys to setTimeout and setWebviewTimeout. On the manager, d becomes init, f becomes startCustomFlow, e becomes showSuccessDialog and b becomes getGeetest. On the config, p becomes setApi1Json. So the types become GT3GeetestUtils, GT3ConfigBean, GT3Listener and GT3ErrorBean.

I considered putting the captcha behind a small helper shared by the three screens, since the preference-reading block is nearly the same in each. I'm not doing that now. The goal is readable code with no change in behaviour, and a pure rename is easy to review line by line against what was there. Merging the three copies can follow once the names are clear. The same rename is needed in ChangePhoneNumberAc and LoginAc. LoginAc's onDestroy also calls a(), which becomes destory(), the SDK's own spelling. The remaining files that import the old names still need a check so nothing still refers to b_2 or d_2.

Every behaviour must stay exactly as it is. Language resolution still prefers settings_language_input, falls back to settings_language when that is empty, and turns "default" into null. Integer.parseInt still throws on a non-numeric timeout string, with default "100000". The node switch still uses NODE_CHINA for anything other than "ipv6" or "na". The corner preference is still passed once as Math.abs(progress) to setCorners and once raw to setDialogOffsetY. With real names, that second call now plainly feeds a corner value into a vertical offset. That deserves its own look later rather than a quiet change here. The one listener method between onClosed and onReceiveCaptchaCode, whose signature lies outside the renamed hunks, also needs checking against the GT3Listener interface so the class still compiles.

Because every call changes name, each @Override must match GT3Listener exactly. If a listener method name does not exist in GT3Listener, the build fails outright, but that is no protection against swapping two same-typed setters. Swapped booleans, however, would compile and still be wrong. The three boolean switches therefore need care: key back, background and release log must land on the setters matching their keys.

A test should confirm that the build succeeds and that the flow behaves as before. Tapping the captcha button should reach verifyAccount with the area code plus trimmed phone. A dialog result with all three keys should trigger sendSmsNew, and a missing key should skip it. Toggling each preference should change the matching dialog behaviour: back key, outside touch and node selection.